Every repository request that calls the chat API has to downcast the result of `retrofitManager.getApi()` to `AimChatApi` before it can call `historyIn`, `history`, `message`, `users` and the other endpoints. The casts are noisy, and a different API type only fails at runtime. API calls should type-check at compile time with no casts.

Right now `GetMessagesRangeRepositoryRequest.requestNetworkData` does `((AimChatApi) retrofitManager.getApi()).historyIn(roomId, messageId, count)`. It wraps the result in `ErrorReportingTool.wrapRequest` under its tag and applies no scheduler. The cast is needed because `getApi()` evidently returns a type without the chat endpoints, probably a general interface or Object. If `RetrofitManager` is ever handed another API, this throws ClassCastException, as the comment in `GetAllUsersRepositoryRequest` notes. The fix belongs in one place: `RetrofitManager.getApi()` should return `AimChatApi`, either by declaring that return type or through a generic parameter. That still needs checking against how `RetrofitManager` is built.

With that in place, I drop the cast and the `AimChatApi` import here, and do the same in the other message and user request classes. I also remove the comments that describe the cast. The call arguments, the `wrapRequest` tags and the `true` flag stay as they are. The main check is that the code compiles. A test should confirm that `historyIn` still gets roomId, messageId and count in that order.